The game-rules registration class still imports and returns NeoForge registry types. The rest of the mod's registries use Forge's DeferredRegister and RegistryObject, so this class does not fit with them and is probably not being built against the current loader. The "bleeding" game rule should register through the same Forge registry machinery, keep its id and default, and stay usable by SpewBloodProcedure.

At present BloodModGameRules imports DeferredHolder and DeferredRegister from the NeoForge registries package. BLEEDING is typed as DeferredHolder<GameRule<?>, GameRule<Boolean>>, and registerBoolean returns that same type. Every sibling init class (menus, particle types, mob effects, fluids, fluid types) uses Forge's DeferredRegister together with RegistryObject<T>, so the game rules are the odd one out. The fix is to swap the imports to the Forge package and retype BLEEDING and registerBoolean to RegistryObject<GameRule<Boolean>>. Forge's holder takes only the value type, so the GameRule<?> registry-type parameter goes away. The body of registerBoolean stays as it is: the rule is boolean, defaults to true, sits under GameRuleCategory.PLAYER and maps to 1 or 0.

I am not touching the construction of the GameRule. REGISTRY's declaration is not part of the edit, so I still need to check that it is a Forge DeferredRegister built for the game-rule registry under the "blood" namespace. I also need to check that callers such as SpewBloodProcedure read BLEEDING through get() and not through a holder-specific method. A test should confirm that BloodModGameRules.REGISTRY's entries all sit under "blood" and resolve to non-null values, and the new loading test already does this.